The registration screen no longer lines up with the shared common-utility library and base activity that the other login-flow screens now use. It still uses the older names for the top bar field, span-click setup, colour lookup, throttled click binding and toasts, so it probably fails to build alongside the login, find-password and bind-phone screens. Bring it onto the same API those screens use. Nothing the user sees should change: same transparent top bar, same tappable agreement links, same validation order and messages, and the same finish after a successful registration.

The registration activity's `init()` sets the top bar fully transparent through `mTopBar`. It turns on span touch for `tvRegAgr` with `enableSpanTouch()`. It builds the agreement sentence with `SpanUtils`, colouring the two links via `ColorUtils.getColor` and attaching a `SpanClickListener` to each. It then wires the code, register and back-to-login buttons through `RxClickBinder.bindClick`, and reports every validation failure with `ToastUtils.show`. The login, find-password and bind-phone screens are moving to `mTopBarLayout`, `enableSpanClick()`, `ResourceUtils.getColor`, plain Android `ClickableSpan`, `RxClickBinder.bind` and `ToastUtils.showShort`. The old names are probably gone from the shared code, so this screen is the one left behind.

I'm treating this as a pure rename, not a redesign. The sibling screens already show which names to use, so the simplest fix is to follow them one for one. I won't add a local wrapper that maps old names to new ones. Keeping this screen on exactly the same calls as `LoginActivity` means the next library change only has to be followed once, and the two agreement blocks stay easy to compare.

The span listener is the part that needs the most care. `ClickableSpan` is abstract and has `onClick(View)`, which is the same method the old listener's anonymous classes already override. The bodies can stay as they are, and `@NonNull View widget` still fits. The `setForegroundColor` then `setClickSpan` order after each `append` must not move, because each call applies to the segment appended just before it. One thing still needs a look: `ClickableSpan`'s default drawing sets link colour and underline, and that may differ from how the old listener drew the links. The blue set through `setForegroundColor` should still show, but an underline may appear, so I want to check the rendered text. The bodies of the two `onClick` handlers also need checking. In `LoginActivity` the same handlers move from `startActivityWithExtras` to `startActivity`, and the register handlers probably launch `WebActivity` the same way, so they may need the same update.

The toast change from `show` to `showShort` keeps every message string exactly as it is. `showShort` is presumably a short-duration toast, and the old `show` was probably the same, but I can't confirm that from here. The validation logic itself does not change. It still checks the phone with `RegexUtils.isMobile`, rejects an empty code or one shorter than 6 characters, and requires a name, a password matching the 6–16 letter-and-digit regex, a matching confirmation and the ticked agreement. The checks still run in that order and stop at the first failure. `onRegisterSuccess` still toasts and calls `finish()`.

Imports follow from the renames. `ClickableSpan` comes in from `android.text.style`, `ResourceUtils` replaces `ColorUtils`, and the `unnamed.SpanClickListener` import goes away. Nothing else in the file should need to change. Other screens in the project that still use the old names also need the same treatment, and those are being handled alongside this one.

To verify, the module should compile with this screen in it. On a device, the top bar should be transparent, and tapping each of the two agreement links (《用户协议》 and 《隐私协议》) should open `WebActivity` for the matching agreement. A test should walk the register button through each failure in order and assert that only the expected first message appears. The code button should refuse an invalid phone and otherwise send `SMS_TYPE_1`, and the login link should close the screen.